ConditionHelper picks its evaluation path by comparing the condition type against the bare numbers 1 and 2. A reader can't tell which means expression and which means rule without looking at the template model. The comparisons should say which condition kind they mean, and evaluation behaviour must not change.

Today the method returns true for a null condition. When condition.getType().getValue() is 1, it returns true if the value is null or empty, and otherwise hands the value to evaluateCondition. When the type is 2, it goes to evaluateRule. The literals are the only link to what those kinds mean. The same kind of magic-number cleanup is happening in the flow-service, task-completion and assignment code. There I'm switching to the existing type classes, such as ActivityType, SplitType and TaskCreationType. Here the matching class is ConditionType in the ace template package, so I import it and compare against its EXPRESSION_TYPE and RULE_TYPE constants. I'm not adding a new enum or local constants, because the template model already owns these codes.

The main risk is a silent change in behaviour. I still need to confirm that EXPRESSION_TYPE equals 1 and RULE_TYPE equals 2, and that both are int constants, so the == comparison stays numeric. The null-condition path, the empty-value short-circuit and the handling of any other type values are not touched. A test should pin down both branches by type code. It should cover type 1 with an empty value returning true, type 1 with a value going to evaluateCondition, and type 2 going to evaluateRule.